The older address screens (add, add-from-order, consignee detail) still post add-or-modify consignee requests through the old request/URL helpers. I want them on the same networking layer as the rest of the app, so the form for order/PostAddOrMoidfyConsignee needs a home in that layer.

The endpoint class builds parameter maps by filling the shared paramsCache and logging it through ScreenUtils, but it has nothing for the consignee form that these screens send. They build that map with UrlBuilder or ApiUrls helpers, and those helpers take different argument lists. AddressAddActivity passes a consignee ID. AddAddressActivity and ConsigneeDetailActivity pass none. I'll add one builder that always takes consigneeID, where an empty string means a new address. The other keys are address, district/city/province codes, tel, mobile, zipCode, and isDefault as "True" or "False". That is simpler than keeping two overloads.

I'll reuse the existing key constants (consigneeKey, consigneeIdKey, areaIdUpperKey, and so on). cityID, provinceID and zipCode are written as literals, which probably means no constants exist for them. The callers that have no ID now pass "". That includes ConsigneeDetailActivity's modify path, which deletes and then resubmits. Those callers also switch to VolleyApiCall and parseByType with string retCodes. A test should check each key and its value, and that an empty ID is sent.